Some LiveData fields in the view models are typed nullable while their siblings are not. For example, mFollowSuccess uses a nullable FollowDelegateBean, but mUnFollowSuccess does not. Observers end up with inconsistent types and null checks they shouldn't need. The fields should use non-null element types consistently, so consumers get the value type they expect.

In UserActionViewModel, mFollowSuccess is declared as MutableLiveData<FollowDelegateBean?> and mUserLiveData as MutableLiveData<UserInfo?>. The neighbouring fields use non-null type arguments: mUnFollowSuccess, mUserInfo, mContactLiveData, mSignState and mSignStatus. GoodsViewModel has the same mismatch in mDelete and mGoodsList, where even the list elements are nullable. I'm dropping the question marks so the Kotlin-facing types line up across these view models. Observers written in Kotlin then receive the non-null type parameter.

This is probably source-breaking in places. Any call site that posts null into these fields, or that relies on the nullable type, has to be found and adjusted. I'll search for postValue and setValue on these fields and for Kotlin observers that do explicit null handling. Java callers won't notice, because LiveData itself still allows null at runtime. A compile of the whole project is the real test. A small unit test that posts a bean and reads it back through the typed observer would also pin the expected value type.